The category budget adapter still relies on the old `helpers` and `util` helper packages for its amount comparison and null-to-amount handling. The rest of the module is moving to the Kotlin standard library and the app's own `app.util` helpers. This adapter should do the same, with no change in what users see. The spent amount, the budget amount and the over-budget flag on each budget row must stay exactly as they are today, including when a value is missing.

Today the adapter binds each category budget row in three steps. It picks the spent amount by comparing expense against amount with `Comparisons.compareValues`: the expense if it is strictly greater, otherwise the amount. It sets the budget amount through `Checks.toAmount` on the expense. It marks the row over budget only when that same comparison is strictly positive, so an equal expense counts as within budget. The neighbouring action handler is also moving off odd helper names onto library APIs such as `NavHostFragment`, `MaterialAlertDialogBuilder` and `CollectionsKt`, so the old helper packages here are the remaining outlier.

I'll use the Kotlin stdlib `ComparisonsKt.compareValues` directly instead of adding another local comparison helper. It already handles nullable `Comparable` values. I'll also switch the null-to-amount call to the `app.util.Checks` variant. Its name suggests it probably returns zero for a null input, which should match the current `toAmount` behaviour, but I still need to check that it returns the same value for a null expense. Both comparison call sites must keep the strict `> 0` so the equal case still reads as within budget. I also need to look at whether anything else still imports `helpers.Checks` or `util.Comparisons` before those can go.

A test should pin three things. First, the spent amount for expense below, equal to and above the budget. Second, the over-budget flag being false on equality and true only when the expense is strictly greater. Third, a null expense or null amount, since `compareValues` orders null below any non-null value and the row must not throw on it.